The mock interval-period calculator computes wrong interval dates in two places. In one branch, the calendar uses the machine's local time zone rather than GMT, so results shift with the host. In the ten-day backward walk, crossing a month boundary keeps iterating instead of stopping. Period dates must be consistent and correct in every time zone.

In the branch that counts blocks from a base year of 1960, the code builds its calendar with Calendar.getInstance(). That picks up the JVM's default time zone, so the year taken from startDate and every later field change depend on where the code runs. A startDate near midnight can land in a different day or year than intended. The project already has GMTCalendar, so I'll use GMTCalendar.getInstance() here to keep the computation in GMT. This assumes GMTCalendar returns a Calendar fixed to GMT, which I should confirm. The other Calendar.getInstance() calls in the file probably deserve the same check.

In the ten-day loop, when cal.get(Calendar.MONTH) no longer equals month, the code adds the previous period and calls shiftTenday(cal, -multiplier) to step back into the month. It then keeps looping. Because the calendar is back inside the month, the loop crosses the boundary again and adds the same date repeatedly, or it runs longer than intended. A break right after the step back ends the loop once the month's last period is recorded. I'm not changing the loop condition itself, since leaving the month is exactly the stop signal.

Tests should pin down two things. First, run the calculator with a non-GMT default time zone and check that the dates still come out the same. Second, check that a ten-day walk produces exactly one date per boundary crossing, with no duplicates.